The screen jobs test suite only ever exercises the Audio70977 screen. Its parameter list is fixed to that one name, and several assertions hard-code details belonging to it: the interview URL in share texts, the album name, the screen number in the description, and a direct call to Audio70977_PlaylistManager. Other screens in the app get no coverage from the same scenarios. I want the suite to run against any screen chosen at run time, defaulting to Audio70977 when nothing is specified. Every expectation should follow from whichever screen is under test, so adding coverage for a screen needs no test edits.

Today `screens()` returns a single parameter row, `Audio70977`, and the test body quietly assumes that screen in several places. The share tests compare against a literal interview URL under the audio70977 path. The details dialog test expects "Audio70977" as the album and "Spoken clip 1 of screen 70977" as the description. The playlist save test calls `Audio70977_PlaylistManager.readStatus(host.app)` directly. ScreenHost also registers the "Newsroom" artist and "2025" year metadata only for that one interview URL. So even if I parameterised over more names, every other screen would fail on these literals.

For selection I read a comma-separated `screens` system property in `screens()` and fall back to "Audio70977". That keeps the default run unchanged and lets a build pass a list without editing code. The other option would be to enumerate the asset folders, the way ScreenHost already does for tags. I don't take it because every screen would then run on each build, and a run could not be narrowed.

Then each hard-coded value needs to follow the screen. A small `interview()` helper builds the URL from `screen.toLowerCase()`, which matches the lowercase folder path in the current literal. The album assertion uses `screen` directly. The description uses `screen.substring(5)`, which drops the "Audio" prefix to get the number. That only holds while every screen name starts with a five-character prefix, and I should check it against the real asset folder names. The playlist manager is a generated per-screen class, so I can't reference it statically. I load `"com.zenbetro.mp3." + screen + "_PlaylistManager"` with `Class.forName` and call `readStatus` through `ReflectionHelpers.callStaticMethod`. The parameter type must be given as `ContextWrapper` so the method lookup matches its declared signature. That needs the `ContextWrapper` import. On the host side, ScreenHost has to register the interview metadata inside its asset-folder loop, using the same lowercase URL form, so every screen's remote file reports the artist and year.

What the suite should pin down is that, with no property set, it behaves exactly as before for Audio70977. With other names supplied, the same share text, dialog fields and saved playlist status should hold for each one. A misspelled screen name will surface as a ClassNotFoundException in the playlist test, and that is acceptable feedback.